DateUtil gives wrong times and slightly wrong day counts. convertDateToHour prints afternoon times on a 12-hour clock with no AM/PM marker, so 14:30 comes out as "02:30" and cannot be told apart from early morning. The day-difference calculation can also be off because its two calendars carry slightly different clock times. Both should be exact.

convertDateToHour formats with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so the output is ambiguous. I'll switch to "HH", the 0–23 hour. I could add "a" instead, but a 24-hour stamp is unambiguous and sorts as text. A test should format a calendar set to 14:30 and expect "14:30", and one set to midnight and expect "00:00" rather than "12:00".

In the difference method, cal1 and cal2 each come from their own Calendar.getInstance() call, and only DATE, MONTH and YEAR are then overwritten. The two calendars therefore keep whatever time of day each was created at, a few milliseconds apart, and the comment says the clock time only "almost" cancels. If the subtraction is truncated, that small gap could probably drop a day. Zeroing the time fields on both would also work, but cloning cal1 into cal2 is simpler: both then share one clock time, which cancels exactly. I'll update the comment to match. A test should check that two identical dates give zero and that adjacent dates give one.